Several listener and callback overrides use meaningless parameter names like arg0, arg1 and arg2. The result handshake between InstallAppActivity and DeskWidgetActivity also compares against a bare -1. This makes the code hard to read and easy to break, so it should use descriptive names and named result constants without changing behaviour.

Today InstallAppActivity.onItemClick takes arg0 through arg3 and uses arg2 as the tapped index, both for toggleBooster and for the HANDLE_MOVE message's arg1. It then calls setResult(-1), with a comment explaining that -1 means Activity.RESULT_OK. On the other side, DeskWidgetActivity.onActivityResult checks arg1 != -1 to leave delete mode. The two ends agree only through a magic number. I'm renaming the parameters to parent, view, position and id, and both sides will use RESULT_OK, which the activities inherit. The comment then only needs to say why the result matters.

This is purely cosmetic, so the behaviour has to stay identical. RESULT_OK equals -1, so the check is unchanged. The same renaming applies to DeskWidgetActivity's onItemClick, including the final modifier on position, and to its doInBackground, which gets params. MainActivity's animator callbacks get animation. A test should confirm that adding a game still keeps delete mode as before and that other results still exit it.